The light-fragment tests and the password-setting activity tests each build their own copy of the light's GATT service and their own callback wrapper that keeps the app's service callback while recording the frames written to the light. The copies have drifted apart: one records raw values instead of copies, one never forwards characteristic notifications. The shared lamp test helper already builds the same service for its own gatt. These tests should offer the light's service and record written frames through one shared piece of test code, so every test fakes the light the same way.

In LightFragmentTest, connect(mac) waits for GattHelper to hold a gatt, then builds a BluetoothGattService with SERVICE_UUID and a write/notify characteristic and adds it as discoverable. A private record(gatt) swaps the shadow's gatt callback for a wrapper. The wrapper forwards connection, discovery and characteristic-changed events to the service's callback and stores a clone of each written value in a CopyOnWriteArrayList. PwSetActivityTest has its own offerService plus an inline wrapper. That wrapper does not forward onCharacteristicChanged and adds c.getValue() without cloning, so the test sends notifications through a local `service` variable instead. Lamps.gatt builds the same service again, and it also calls allowCharacteristicNotification on the characteristic.

I'll split the service-building part of Lamps.gatt into a public Lamps.offer(gatt) that returns the characteristic, and have Lamps.gatt call it. I'll move record into Lamps as well. It will take the list to fill, so PwSetActivityTest can keep its existing `writes` list and LightFragmentTest can pass a fresh CopyOnWriteArrayList. I prefer one helper owning both "the light offers its service" and "capture what the app writes" over patching each test's copy. The PwSetActivityTest version is the weaker one, and fixing it in place would leave two wrappers to keep in sync.

Two behaviours change. LightFragmentTest's offered characteristic now also gets allowCharacteristicNotification, the same as the Lamps gatts. Its connect path should still work, but I'll run those tests to check. In PwSetActivityTest the recorded values become clones. Its notifications now go through shadowOf(gatt).getGattCallback(), which is the recording wrapper, and the wrapper forwards onCharacteristicChanged to the service's callback. That makes the local `service` variable unnecessary. The tests then drop their BluetoothGattService import, PwSetActivityTest no longer needs GattHelper, and Lamps gains java.util.List.

No production code changes. The existing tests are the check. LightFragmentTest must still see AppConstants.FOLLOW_UP_COMMAND in the recorded frames after notifyConnection. PwSetActivityTest must still find "B803040001E240" in the writes, and it must still end with "654321" stored and the MAC in the connect table. If those hold, the shared helper forwards notifications and records frames correctly.